Stopping location updates in TaTaLocation leaves the Baidu location listener registered and keeps the LocationClient alive. The listener can keep getting callbacks, and stale references hang around. After stop, updates should end completely, and a later start should begin clean.

Right now stop() only calls locationClient.stop() when the client is non-null. The BDLocationListener passed to the init method is registered with registerLocationListener, but no reference to it is kept, so it can never be unregistered. Because TaTaLocation is a singleton, the client and listener outlive whatever screen asked for them. That probably holds on to the caller and could stack up listeners if init runs again.

I'll keep the listener in a field when it is registered. In stop() I'll stop the client, unregister that listener if one is set, then set locationClient to null and clear the listener field. I clear the listener field outside the client check so it never lingers. Setting the client to null means calling stop() twice is harmless, and any caller that still uses the old client after stop has to re-initialise first. I still need to check which code calls the start path without initialising again. A test should check that stop unregisters the same listener that was registered and that a second stop does not throw.